In SalesAssistFullDetailActivity, the handler that deletes a downloaded file pulls two ImageViews out of the view's tag map under the names imageView1 and imageView2. These say nothing about their role, which makes the visibility swap hard to follow. The local names should state what each view is, with no change in behavior.

The handler reads the tag as a HashMap keyed by integers. Key 1 holds the FileInfo, key 2 the view hidden once the file is gone, and key 3 the view made visible again. From that swap, key 2 is probably the "open" icon and key 3 the "download" icon, since deleting a local copy should bring back the option to download it. I'm renaming the locals to openImageView and downloadImageView to match. The casts, map keys, the deleteFile call and the exception logging all stay as they are, so only the readability changes.

The other option would be a small holder class in place of the integer-keyed map. That would touch wherever the tag is built, which I still need to look at, so I'm keeping this to a pure rename, in line with the other naming cleanups. No test needs to change. An existing check that deleting hides key 2 and shows key 3 should still pass.